In the invoice history list, a row whose status is neither PENDING nor SEND can show a stale status label ("开票中" or "已开票") left over from a recycled row. Rows with other statuses should show no label, so users never see a wrong invoice state.

In RTInvoiceHistoryAdapter's bind logic, tv_pay_status gets "开票中" for PENDING and "已开票" for SEND, and nothing happens for any other status. Because RecyclerView reuses view holders, a holder that last showed a PENDING or SEND row keeps that text when it is rebound to a row with a different status. The label is then wrong depending on scroll position, which is the classic missing-else bug in recycled views.

The fix is a final else branch that sets the text to an empty string, so every bind writes the label. I prefer this to resetting the label before the if chain because it keeps one write per path and reads clearly. A null status still throws on the equals calls, and I leave that as the comment says. A test should bind a PENDING row, then rebind the same holder with an unknown status, and expect an empty label.